Several methods in the conference status wrapper take a bare `int i` as their channel argument. This affects `getLiveChannelUrL` and `isLiveChannelsOn`, as well as their native counterparts. Anyone reading or calling them cannot tell what the integer means. Nearby methods such as `getLiveChannelsNameImpl` already call the same kind of argument `channelId`. The parameters should carry that descriptive name consistently, so the API documents itself and reads the same across the class. Behaviour and signatures seen by callers must stay exactly as they are.

Right now `getLiveChannelUrL(int i)` and `isLiveChannelsOn(int i)` pass their argument straight through to `getLiveChannelUrLImpl` and `isLiveChannelsOnImpl`, together with `mNativeHandle`. Those native declarations also name the parameter `i`. Right beside them, `getLiveChannelsNameImpl(long nativeHandle, int channelId)` uses a meaningful name for what is probably the same kind of value. The problem is readability: `i` looks like a loop index, and a caller cannot tell whether it wants a position in the channel list or a channel identifier. Going by the sibling method, `channelId` is the intended meaning.

My fix is to rename the parameter to `channelId` in both public wrappers and both native declarations. I am not adding Javadoc or a wrapper type, because the neighbouring code already settles on a plain name. I want these methods to match it rather than bring in a new pattern. The same cleanup is under way in sibling classes, such as `CmmUserList` gaining `index` and `userId` and the listener loops gaining `listener`, so this fits that effort.

The edge cases are small. In Java, parameter names are not part of a method signature, so callers, overrides and the JNI binding by method name and descriptor are not affected. The types stay `int` and the return types stay as they are. Nothing else needs changing. I should still check whether any other method in this class takes the same value under a vague name. No new behaviour needs a test. The existing behaviour of these two methods is what has to stay the same, which a compile and a normal run of the live-stream features should confirm.